In the shipment filters' delivery date section, choosing a date type or reverting to a non-custom selection clears the saved delivery date bounds. The on-screen state still shows the old type and the old start and end dates. The page should reflect the reset immediately so users do not see stale dates.

In DeliveryDateSection, two code paths reset the delivery date filter. One is the date-type selection callback, and the other is the branch taken before the else that calls vm.saveShipmentFilters. Both save filters with deliveryDateGreaterOrEqual and deliveryDateLessOrEqual set to null. But neither touches vm.shipmentFiltersPageData, which probably drives what the section displays. As a result, the persisted filter and the page data drift apart. The UI keeps the previous filterByDateType and the previous greaterOrEqualDate and lessOrEqualDate.

I'll fix this by updating shipmentFiltersPageData right after each save. I'll copy deliveryDatePageData with the new filterByDateType and null dates. Updating at the same point as the save keeps the two in lockstep, so I don't need to re-derive page data elsewhere. In the callback, filterByDateType can be null, so I fall back to FilterByDateType.CUSTOM. In the other path I use it.filterByDateType. The !! assumes the page data is already initialised, and that still needs a check. A test should select a type and assert that the page data's type is updated and both dates are null.